Several integration test classes each edit a plugin config file on disk and reload in their own way. The copies drift apart: some use replace, some replaceFirst, some reload as console and others as an op player. Most never check that the edit matched, so a stale pattern can leave the file unchanged and the test still passes silently. One shared way to edit config and reload is wanted, and it should fail loudly when nothing matches.

Right now ApiTest resolves config paths under dataFolder() by hand, writes the file back with replaceFirst for mixing.yml and replace for general.yml, and runs "console /pt reload". It does this for experimental/mixing.yml and for general.yml in slamAlex, and nothing checks that "enabled: false" or "debug: false" was actually found. AbilityTest already has an editConfig helper, but only its subclasses can use it. ProgressionTest, ToolTrimTest, RitualTest and SilenceUltimateTest each have their own variant. ToolTrimTest reloads as an op player rather than the console. I'm moving editConfig into PluginTest so every test can call it, and making it assert that the replacement changed the text, with the regex as the failure message. It keeps replaceFirst and the console reload.

In slamAlex the old single run call did the reload and then "player Alex", "player Steve". editConfig now does the reload, so I follow it with run("player Alex", "player Steve") to keep the same order. The Path and Files imports in ApiTest are probably unused afterwards and need a look. Callers that used plain replace now go through a regex. Their patterns seem to be literal text, including the newlines, but I should check each one for metacharacters. The tests themselves pin the behaviour: each one's assertions after the reload only hold if the edit really applied.